The output screen's list refreshes, its share action and its reload after the user allows deletion do not work. The observer that reacts to these results does not fit the lifecycle observation the activity relies on. It also refers to an adapter field and refresh call, a list loader, a scope and a navigator call that no longer match what those classes expose. One refresh branch casts the converted-output fragment to the wrong fragment class. The goal is that each tab's list redraws, the share result actually shares the files, and the lists reload after a delete.

The observer takes a type in its constructor and switches on it when a result arrives. Types 0 to 4 select handlers, and any other value falls through to an IntentSender branch. One of these handlers pulls the fragment for the current tab, reads a list from its outputViewModel, puts that list into the adapter and redraws. Another dismisses the loading dialog and hands the result, cast to ArrayList, to the activity navigator. Another resets the activity state and starts a coroutine on the view model's scope that reloads the lists. Today the class implements a plain ResultListener with onResult. The activity, though, connects results with observe(activity, …), and that call expects an androidx.lifecycle Observer whose method is onChanged. So I make the class implement Observer and rename the method. The type switch itself stays the same.

The adapter refresh uses names the adapter probably no longer has. The adapter holds the view model's list by reference, and the comment says the redraw follows from that. I write to its files field and call notifyDataSetChanged, which is the standard RecyclerView call and probably what OutputAdapter inherits. I keep the pattern of assigning the reference rather than copying the list. The view model rebuilds these lists in place on reload, clearing them and refilling them. Copying would break the link that the later redraws depend on.

Inner case 3 is a real bug and not just a rename. It casts activity.convertedFragment.getValue() to TrimmedOutputFragment. The navigation listener uses convertedFragment as the fragment it shows for the audio tab, so the object it holds is probably a ConvertedOutputFragment, and this cast would fail whenever that branch runs. I cast to ConvertedOutputFragment to match. That branch still reads trimmedFiles from the view model, and I leave that alone. I should check which list the loader files audio under before anyone changes it, because guessing here could swap the content of two tabs.

In the share handler, the navigator call becomes shareFiles. The result is a list of files the user picked, so sharing is the intended action. The ArrayList cast stays, so anything that posts a different list type still fails there. The handler after a delete is allowed now builds the loader's callback object, launches the reload on viewModel.scope with the kind-1 coroutine, and observes that callback with activity.itemSelectedCallback. This mirrors exactly what the navigation listener's onActivityResult does on RESULT_OK. I keep both paths identical rather than routing one through the other, because the observer may be driven by a different result source.

Some edge cases stay as they are. A null outputViewModel still raises the uninitialized-property exception named "outputViewModel" instead of redrawing with empty data. That is a sign the fragment was never attached, not a state to hide. Any type outside 0 to 4 still reaches the IntentSender branch.

Other code has to agree with these names. OutputAdapter needs a files field, OutputViewModel needs scope, the navigator needs shareFiles, and the loader's callback needs post and observe. I still need to check each of these. A test should build the observer for each type and confirm three things. Each refresh branch sets the adapter's files to the matching view-model list and triggers a redraw, with the audio-tab branch no longer failing its cast. The share branch passes the list through to shareFiles. The reload branch repopulates the lists and delivers a copy of the full list to itemSelectedCallback.